The fragment members injectors, CampaignListFragment's among them, implement and pass around interfaces with unclear names, a_2 from R9 and d_2 from ca. Readers can't easily tell these are the members-injector and provider contracts. The injectors should be typed against the standard Dagger MembersInjector and javax.inject Provider, so they read as ordinary injection code and work with the standard tooling.

Right now CampaignListFragment_MembersInjector implements a_2<CampaignListFragment>. It keeps a d_2<CampaignUseCase> useCaseProvider, and its static create returns a_2. Those names say nothing, even though the role is plain: a members injector that takes a provider and assigns useCase on the fragment. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and keep the generic parameters as they are. The field, the constructor and create keep their shapes. Only the types change, so injection behavior does not.

The injectors for ClimbTabFragment, CommunityListFragment, DomoExpirationDateListFragment and the others get the same switch, so that none of them still mixes in a_2/d_2. Some of those are raw-typed, and I'll leave them raw for now. Anything that calls create or passes d_2 instances probably has to hand in javax.inject.Provider instead, and that still needs a look. A test should check that create(provider) returns a MembersInjector and that injectMembers sets useCase from the provider.